When a local audio file or bundled asset is playing and the user opens the track info dialog, only the title, stream data and description appear. The artist, album and year stay blank even though the file's tags are read, because that result is thrown away and the dialog is fed empty server data. The dialog should show artist, album and year from the file's own tags when they can be read. When reading the tags fails, or the item is a Shoutcast stream, those rows should stay empty as they are now.

For local files and assets, the TrackInfo listener's onTrackInfo gets a TrackInfo and then calls showTrackInfo(item, ShoutcastInfo.empty()), so the info is ignored. Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to "", and a comment says so outright. As a result the artist, album and year rows never appear, even though the tags were read. The cause is the call signature: showTrackInfo only accepts an AudioItem and a ShoutcastInfo, which has no place for file tags.

I'll add a third parameter, a nullable TrackInfo for the tags, and fill those three fields from tags.artist, tags.album and tags.year when it isn't null. Otherwise they stay "". I could instead fold the tag data into a ShoutcastInfo, but the Shoutcast path tests for emptiness by reference against ShoutcastInfo.empty(), so building a new instance would change that behaviour. Mixing stream and file data in one type is also muddled. A separate parameter leaves the Shoutcast logic alone.

Every call site has to change. The Shoutcast onResult passes null. So do the fallback that shows ShoutcastInfo.empty() and the runnable posted to the main thread. The file listener passes info. A null info on the error path then still clears the rows, and the comment there should say that. The comment inside showTrackInfo about always clearing these fields needs rewriting too. One edge case: if TrackInfo can hold null for an individual field, the fields would become null rather than "". I still need to check how those fields are rendered later, since an empty-string check would treat null differently.

A test should cover three cases. A local file with tags shows its artist, album and year. A file whose tag read fails, giving a null info, shows none of them. A Shoutcast item still shows no artist, album or year, and its stream data is unchanged.